The GraphQL marshaller for the captcha verification result implements an interface and calls writer methods whose names are unclear single letters (l, r, a, c). Contributors can't tell what it does. It should use the readable Apollo API names, consistent with the other GraphQL classes.

JourneyRecordDetailMarshaller implements l, overrides a(writer: r), and calls writer.c twice. It writes __typename and validateToken from VerifyCaptcha.fields at indexes 0 and 1. The names alone don't say what any of this is. The sibling mutation and marshaller classes are moving to ResponseFieldMarshaller, ResponseWriter and their marshal/writeString methods. Judging by how c is used there for typename strings, c is writeString. So I switch the imports and the override name to the com.apollographql.apollo.api.internal types, and c to writeString. The field indexes and the order of writes stay exactly as they are, so output should not change.

I am not introducing a local wrapper interface, because the other files point at the library types directly. Any callers that invoke a() on this marshaller still need a look and a rename to marshal(). A test should marshal a VerifyCaptcha and check that __typename and validateToken come out under the right field keys. It should also cover a null validateToken, if the field allows one.